The game's main activity has some confusing names. The field that tracks which touch pointer started auto-fire is misspelled (missing an "r"), which makes it hard to search for and easy to mistype. In the alien update loop, the per-shot collision result sits in a vague temporary boolean whose name says nothing about what it holds. In startMusic, the music setting is copied into a throwaway local before it is checked. I want these cleaned up so the code reads clearly, with no change at all to how touch, music or collision behave.

Right now the inner view class declares an int field, autoFirePointeId, next to xAxis, diffMult, musicPos and autoFire. The touch handling writes pointerId into it in five places: two branches that check tempX against 330, two that check tempX against 150 and 160, and one that checks tempY against 600. Each of these also resets autoFire to 0, sets fireDown to true and calls fire(). On pointer release, the handler compares pointerId with the same field and clears autoFire and fireDown when they match. The name is just a typo for "pointer id", and because it appears in so many places, anyone searching for "PointerId" misses it.

I'll rename it to autoFirePointerId at the declaration and at all six uses, the five assignments and the one comparison. It is a private field, so nothing outside the class should depend on the old name, though I'll still search the project for the old spelling to make sure no other reference is left. A leftover would fail to compile, so the compiler will catch anything I miss.

In startMusic, the code copies myapp.musicOn into a local tempBool and then tests it once. The local adds nothing. It is read right away, at the start of the try block that follows, and nothing in between could change the flag. I'll test myapp.musicOn directly in the if. Behaviour stays the same: the switch on musicState still runs only when music is on.

The bigger readability problem is in the alien update loop. For each alien, iUpdate, it loops kUpdate over numMyShots and builds a boolean, also called tempBool, in three steps. First, a non-diving alien's rect contains the shot position. Second, a diving alien's diveRect contains the shot position. Third, a diving alien's diveRect bottom-left point, offset by 14, falls inside myShip.rect. If the result is true, it plays alienBangSound (when sound is on) and increments aliens[iUpdate].hits. Since this variable decides whether the alien counts as hit on this pass, I'll call it hit. I'm only renaming it. The three terms keep their order and short-circuit structure, so the result on every pass is exactly what it was.

The comment above the third term says that term doesn't depend on the shot, so it is true for every shot slot, and a diving alien touching the ship gets several hits in one tick. That is a real behavioural question, but it is separate from this cleanup. Mixing a logic change into a rename would make both harder to review, so I'll keep the comment as it is and flag that term for its own look later. I won't touch the kUpdate loop bounds or the hits increment.

For checking, the build compiling with no leftover references to either old name is the main guard. After that, I'd do a quick manual pass. Holding a fire touch in each screen region should start auto-fire, and lifting that same finger should stop it, while lifting a different finger should not. Toggling music should still decide whether a track starts. Shooting aliens, both in formation and while diving, should still register hits and play the sound as before.